The like, dislike and watch-list buttons on the title detail screen look up their title from the wrong part of the screen state: the resume/play target instead of the loaded title detail. The toggles should flip the flags on the loaded title detail itself, update the screen at once, and do nothing when no detail has loaded yet.

ToggleCoroutine has three branches. Case 1 flips isLiked, the default branch flips isDisliked, and case 0 computes one new value from the item it read before its update loop. Each branch takes the flow from detailViewModel.uiState and reads the TitleDetail from the state's resume field. Both names are now taken for reading. uiState is the read-only StateFlow cast of stateFlow. resume resolves the play target, which is a PlayTarget, not a TitleDetail. So the toggles are keyed on the wrong object. I point all three branches at the mutable state flow, which the compare-and-set loop needs, and read the state's detail field. I don't keep going through uiState, because a read-only view can't do the compare-and-set. The null guard stays as it is: with no detail loaded, nothing changes and nothing is launched. Its comment still says "resume item" and probably needs rewording to mean the detail.

The same renaming reaches other code. StateCollector now uses state and resolvePlayTarget(). ReactionUpdate and BookmarkUpdate read state.detail when they roll back after a failed request. Any other remaining reads of the old names probably need a look. A test should check three things. A toggle with a detail present flips the right flag once. A toggle with a null detail leaves the state unchanged. A failing request puts the earlier liked, disliked or bookmark values back.